The therapy part of the core model names the same ideas differently from class to class. An entry's identifier is called `value`, its picture `imageUrl`, a section's entries `playlist`, body text `content`, and the cover's guide track just `audio`. Other core models are moving to one shared vocabulary for these ideas, so therapy should match and read like the rest. The rename must not change what gets parsed. Every server field must still land in the same place, and the rules for dropping a whole section or a single broken entry must stay the same.

The therapy response deserializer reads several sections from the JSON and builds `Therapy` model objects from them: a `Cover` with its `Item`s, a single `TextInfo`, an `ArtistPager` with its `Item`s, and a `GridPager` with its `Item`s. Required fields are forced with `!!` inside try blocks. A missing required field in a section turns that whole section into null. A bad entry inside a list is dropped through `mapNotNull`, after its stack trace is printed. The cover's `image` is the one field read without `!!`, so a cover with no image is still built. The comment says this outright.

The problem is not in the parsing. It is in the names the parsed values end up under. `moduleId`, `refValue` and `refId` all go into something called `value`, although they are identifiers. `thumbnail` goes into `imageUrl`. The cover's `image` also goes into `imageUrl`, even though it plays a different role from an entry's thumbnail. Lists are named `playlist` in sections that are not playlists. In the neighbouring profile and landing models, the same ideas are already being renamed toward `id`, `type`, `title`, `subtitle`, `description` and `thumbnail`. So therapy should use `id` for identifiers, `thumbnail` for entry pictures, `background` for the cover image, `description` for body text, `audioGuide` for the guide track, and `items` for the entry lists.

I'll keep the named-argument style at every construction site and change only the names. Switching to positional arguments would be shorter, but these constructors take several `String` and `MultiLanguage` values in a row. A positional call would compile happily with two of them swapped. Named arguments also mean the compiler flags every call site that still uses an old name once the `Therapy` classes are renamed. I'll also update the comment about the nullable cover image so it refers to `background`. That way it stays accurate about which field may be null and which absences null out the whole cover.

Edge-case behaviour should stay exactly as it is. The JSON keys read, the use of `first()` on the `modules` array, which fields are forced, and which failures null a section versus drop an entry are all unchanged. `background` must stay nullable. Only `title` and `audioGuide` being absent should null the whole cover. I need to watch for a copy slip where `image` and `thumbnail` get crossed, because both used to map to `imageUrl`.

The `Therapy` model classes themselves need their constructor parameters and properties renamed to match, or this file won't compile. Every consumer that reads `.value`, `.imageUrl`, `.playlist`, `.content` or `.audio` on these therapy types then needs updating too. These are probably the UI screens and any mapping or navigation code, and I still need to search for them. Any serialization or parcelling of these objects by property name also needs a look, because renamed properties would change those keys.

A deserialization test should feed a full therapy payload and check the mappings. `moduleId`, `refValue` and `refId` should appear as `id`. `thumbnail` should appear as `thumbnail`. The cover's `image` should appear as `background`. The `engAudioGuide` and `chiAudioGuide` pair should appear as `audioGuide`, and `engDesc` and `chiDesc` as `description`. Further cases should cover three behaviours: a cover without `image` still parses with a null `background`; a cover missing `engName` becomes null; and an entry missing its thumbnail is dropped while its siblings remain.